The course center and the course list do not filter or page the way the server expects. In the course center, choosing a kind from the dropdown does not narrow the packages, and its value probably ends up used as a page size. The course list sends catalogue, classify and sub-classify ids that the classroom endpoint does not take, and it never shows that the list has ended. Both screens should request the chosen kind, subject and year ten at a time and show their end-of-list footer. Tests should cover this and the classroom details page.

Today the course center goes through CourseCataloguePresenter.loadExamPage, which passes its second argument straight to CatalogueModel.loadCatalogue as `limit`. That limit is sent as the page size and is also the threshold for the short-page check that calls onError to end paging. The listeners on the course center's dropdown pass the chosen kind in that slot, not a size. So the kind never reaches the server, and the page size changes with the kind. If the kind is 0 the check becomes `list.size() < 0`, which is never true, so paging probably never ends. CourseListModelImpl has a similar problem. It sends catalog_id, classify_id and sub_classify_id to the classroom endpoint. It passes every list it gets to onCourseListLoaded and never signals an end, so its "没有更多了" footer cannot appear.

The cleanest fix is to make the second argument mean what the callers already pass. loadCatalogue takes a classroomType, sends it as classroom_type, and fixes the page size at 10 for both the request and the short-page check. I could instead add a separate size parameter, but nothing passes a real size, so that would only keep the confusion. I will leave a comment in the presenter so nobody reads v1 as a limit again. In CourseListModelImpl I keep the method signature, because its callers already pass the catalogue, classify and sub-classify values in those positions. I map them to classroom_type, subject_id and year, add limit 10, and call onLoadError when a page has fewer than ten items, after handing that page to the view.

On edge cases: an empty page also counts as short, so it ends paging too. A page of exactly ten triggers one more request, and when that comes back short or empty, paging stops. Changing the kind reloads from the first page. The footer must then reflect the new result: it should reappear for the filtered list, and the packages from the previous filter must be gone, not appended. I should still check the adapter reset in the course center's filter handling. The course list reads its subject from the stored default subject prefs, so the test needs to set those before starting the activity.

The other test work is in AppRun. It gets a FileDownloader service binding so the play page's handout download runs in the test JVM, and MyCourseTest follows the 播放 path into CourseDetailsActivity.

In the curriculum tests I want three things pinned. First, the course center with subject_id 1 loads three packages, shows "没有更多数据了" after scrolling to the end, and still shows that footer after the first dropdown entry is picked. At that point "初级会计全科套餐" is gone and "中级财务管理套餐" remains. Second, the course list with subject 11 shows both classrooms with their hours and prices in order, followed directly by "没有更多了". Third, CurriculumVideoPlayingNew opened with classroom_id 2 shows the classroom's title, hours, validity and learner count.